The agenda window reads and writes the project-wide globals (StarDate, gnEstadoTarea, gnDescargaTareas, sIP_EnvioPosic, gnEmpresaId, gnEmpleadoId) by going through the project instance, as if they belonged to it. They are shared class-level values, and the login, task-finish and widget windows are moving to reading them directly from the project class. The agenda window should follow the same convention so these globals are accessed one way across the app. Nothing the agenda does should change: day filtering, task download, state colouring and positioning must behave exactly as before.

Today the agenda window reaches every project global through GWDPStarLocaliza.getInstance(). The per-day loop in agendaxDia compares tareas.fechaasig against getInstance().vWD_StarDate. The download handler sets getInstance().vWD_gnDescargaTareas to 1, builds the URL from getInstance().vWD_sIP_EnvioPosic plus "/Enviar_Agenda", and fills the JSON "emp" and "idempleados" keys from the instance path. The appointment handler reads getInstance().vWD_gnEstadoTarea after the description window closes and resets it to 0 afterwards. The year-view handler writes StarDate from the first 8 characters of the appointment start and positions the agenda on it.

These vWD_ fields are static on GWDPStarLocaliza. The other windows already use them as GWDPStarLocaliza.vWD_gnEmpleadoId and similar. Reaching a static through an instance expression is legal Java but misleading: it suggests each instance has its own copy, and it draws a compiler warning. The agenda window is the odd one out, so I'll change each global access here to the class-qualified form.

I'll leave the window references alone. mWD_WIN_Descripcion_Tarea, passed to WDAPIFenetre.ouvre, is an instance member of the project, so getInstance() is still right there. The widget window keeps getInstance().mWD_WIN_otro for the same reason. Only the vWD_ globals move. Rewriting everything to drop getInstance() would be wrong for those instance members.

One subtlety needs checking. In Java, an expression used to qualify a static field access is still evaluated, so getInstance() currently runs at each of these sites. With the class-qualified form it no longer does. Class initialisation of GWDPStarLocaliza still happens on the first static access. However, if getInstance() does lazy setup that the globals depend on, removing those calls could change behaviour. The task-finish window has a comment noting that its bare call ran before the shared static was touched, which is why I want to look at what getInstance() actually does before relying on this. In the agenda handlers the project has probably been set up long before, since this window is opened from within the running project. Even so, I'd rather confirm that than assume it. The gnEstadoTarea read comes right after an ouvre whose argument itself calls getInstance(), so that path is covered either way.

The edge cases are about keeping values identical. gnDescargaTareas must still be set to 1 before the request, so a failed request still leaves it set. StarDate written in the year handler must be the same value the day loop and agendaPosition read, and the class-qualified form guarantees one storage location. State 2 must still rebuild the year overview and state 3 must not. Any other gnEstadoTarea value must leave the day view as it was, with the reset to 0 afterwards.

A test should pin down four things. The Enviar_Agenda request body carries gnEmpresaId under "emp" and gnEmpleadoId under "idempleados", and the URL is sIP_EnvioPosic followed by "/Enviar_Agenda". Selecting an appointment in the year view sets StarDate to its YYYYMMDD prefix and lists only tareas with that fechaasig. After the description window returns with gnEstadoTarea 2 or 3, the matching appointment is replaced with "Realizada" coloured 65280 or "No Realizada" coloured 12632256, and gnEstadoTarea ends at 0. A value written by the task-finish window through the class must also be visible to this window.